The audio screen's closures no longer match the names that the loader and helper types now use. The listener is declared against a loader interface and callback signatures that have been renamed, so the screen fails to compile. It should build again and keep behaving exactly as it does now.

Audio438142Closure16 implements ContentLoader.LoaderListener. Its onLoaded takes a LoadResult and forwards it to Audio438142.access$3300 along with host and item. Its onError stores the raw HTML in host.lastBadHtml when errorType is -3 or -1. The loader contract is moving to PageLoader.LoaderListener. Under that contract the success callback receives a ShoutcastInfo, and the error callback is named onLoadError. With the @Override annotations kept, the current class no longer compiles. I will switch the implemented interface, the parameter type and the method name. The bodies stay as they are, including the -3/-1 check.

The same renaming affects other code. Closure17 now overrides onTrackInfoLoaded. Audio438142 uses TimeFormatter.formatTime, isSamePlaylist, serviceReference and ParentChecker. The assignment after setPlaylist also changes from retryCount to trackIndex, and that one is also a rename. I need to check that access$3300 accepts a ShoutcastInfo. A test should confirm that a load error with type -3 or -1 sets lastBadHtml and that other types leave it unchanged.